On the group chat screen (MyGroupChat), recreating the activity, for example after a rotation or after the process is restored, stacks extra group fragments in the container. The tab handlers then show or hide the wrong copies. After recreation there should be exactly one owner list and one join list, and tab switching should keep working.

Right now onCreate always builds two new GroupFragment instances, sets source tags "1" and "2", and adds both to R.id.mallview without tags. When the activity is recreated, the fragment manager has already restored the old fragments into that container. The new adds then put duplicates on top. The ownerFragment and joinFragment fields point at the fresh copies, so the tab handlers' show/hide calls leave the restored copies visible underneath. I could skip all setup when savedInstanceState is non-null, but then the fields would be null. So I'll add each fragment with a tag, "owner" and "join", and look it up by tag first. I create and add one only when the lookup finds nothing.

setSourceTag is a plain setter on the instance, so it probably doesn't survive recreation. I'll call it on both the restored and the new fragment. Whether GroupFragment reads that value before it gets set again still needs a look. The initial owner-tab calls that follow stay as they are, so the screen still opens in the owner-tab state. A test should recreate the activity and assert that the container holds exactly two fragments, each with the right source tag, and that switching tabs toggles visibility correctly.